The repository calls for purchase order and proforma invoice lists take page-gating flags whose names say nothing about what they control. The names are `isFirstPage`, `isSync` and an argument called `temp`. The same kind of flag means "hit the remote API" for one method and "compute the total page count" for another. This makes the list view models hard to read and easy to misuse. The parameters should be named for their effect. The row-count query on the purchase order search path should also always be supplied, so that the page total can be computed.

Today `PurchaseOrderListViewModel` passes `isFirstPage = page == 1` to both `getPurchaseOrderListFromRemote` and `getPurchaseOrderFromCache`. On the remote path the flag probably decides whether to go to the network. On the cache path it probably only decides whether to run the row-count query and report it through `onFetchTotalPage`. `ProformaInvoiceListViewModel` has the same split, but under `isSync` and a positional-looking `temp` for the row-count query. One name covers two different behaviours, and the proforma names are worse.

I'm renaming the parameters in the repositories to say what they gate. It becomes `shouldFetchFromRemote` on the remote-list methods and `shouldCountTotalPage` on the from-cache methods, and `temp` becomes `rowCountQuery`. I'll then update every named-argument call site in both view models. I considered a single shared name across both methods, but that would keep the very ambiguity I'm trying to remove.

The `searchPurchaseOrder(simpleSQLiteQuery, rowCountQuery)` overload currently defaults `rowCountQuery` to null. With a flag that explicitly means "count total pages", a null count query makes no sense. I'm making it required, which means any caller relying on the default has to be found and fixed. That overload calls `resetPage()` before the fetch, so `page == 1` should hold and counting always happens there.

The repository signatures and any other callers of these methods still need a look, since named arguments break on rename. A test should pin down two things. First, the remote method only hits the network when `shouldFetchFromRemote` is true. Second, the cache method invokes `onFetchTotalPage` only when `shouldCountTotalPage` is true.